The flag that the order hall passes when it opens an order's detail screen has confusing names. The hall calls it "reload" and the detail screen calls it "isUngrab", although it really means the order was just grabbed. Name it consistently, and make the comments match, so readers stop misreading the flow.

Today openOrderDetail in the hall takes a boolean called reload. When it is true, the hall stamps the accept time, sets the status to PICKING and passes the same value to ActivityOrderDetail.start. There it arrives as isUngrab and is stored under the TAG key. initData and initView read it back. When it is true, the expected status is set to UNGRAB and the bottom bar's 60 * 1000 ms countdown starts. So one value carries two names that suggest opposite things, and "isUngrab" in particular reads as the reverse of what the hall means.

I only want to rename, in both places, to grabbed in the hall and justGrabbed in start. I also want to reword the Javadoc and inline comments to describe an order opened right after a grab. The bundle key stays TAG, and request code 158 and every branch stay the same, so behaviour does not change. Callers pass the value by position, but I still check them. A test should pin that true yields PICKING with an accept time and a running countdown, and that false yields UNGRAB with no countdown.